The integration tests can send form-encoded posts through the shared test web client, but they have no way to upload a file. The template controller test works around this with its own hand-built multipart request over a raw HttpURLConnection. New tests for the UEditor upload endpoint and image cropping also need to upload files, and copying that boilerplate into each one is not acceptable. The shared client should support posting a multipart form with plain fields and one file, using the same session cookie. The template test should then use that and drop its private plumbing.

Today the template controller test has a helper, uploadZip, that does two jobs. It builds a zip holding index.html and css/site.css in memory. It also opens its own HttpURLConnection to WebClient.base() plus the path, copies the client's cookie across, writes a multipart body by hand with a fixed boundary, and reads the response with commons-io. None of that uses WebClient.send. So redirect handling and the status the client records are bypassed, and the upload can only be reused by copying it.

Other tests now need uploads too. The ueditor tests post images as "upfile" to /myconsole/ueditor?action=uploadimage, and the crop test needs an uploaded png. So I'll put the multipart logic in WebClient. Today send takes a String form and sets the urlencoded content type whenever it has a form. I'll change it to take the body as bytes plus a content type. get passes null for both, post encodes its string as UTF-8 and passes the urlencoded type, and a new upload method builds the multipart body. The alternative is a second private sender just for multipart. That would duplicate the cookie, redirect and status handling, which is the same problem the template test already has.

upload takes the file's field name, its filename, the bytes, and then name/value pairs like post. Each pair is written as its own part before the file part. The file's content type becomes application/octet-stream instead of the old application/zip. I need to check the upload controllers don't rely on that. I'll keep the fixed "----cmsboundary". It could collide with the file bytes in principle, but that is unlikely for the small generated test payloads. The varargs are read two at a time, as in post, so an odd count would fail there too.

In the test, the helper shrinks to zip(), which returns the archive bytes. The assertion calls admin.upload with "file", "tpl.zip" and the templateGroupKeyID field, and still expects "上传成功". The OutputStream, HttpURLConnection and URL imports go away. The existing checks are that index.html lands under templates/groupID and that one template row is listed. Those are what shows the refactored upload still carries the field and the file.